The interview detail tests label themselves with journey codes ("J27", "J33") in the class javadoc and in inline comments. These codes mean nothing to a reader of the code. The comments should describe the behaviour in plain words only, so the tests stay readable without outside context.

The javadoc on InterviewDetailTest starts with "J27". Before describing the answer record, it tags that part with "J33". An inline comment near the answer list assertions also opens with "J33". These prefixes look like references to a tracking scheme that does not live in the code. They add noise and will go stale if that scheme changes. The prose after each code already says what is being checked: the card in my interviews opens the detail with the server's progress log, and the answer record lists the committed answers under their questions in order. So I only drop the codes, capitalise the javadoc's first word, and keep the wording otherwise.

Nothing about the test logic changes. The waits and assertions on recorderAdapter, answerListAdapter and row titles stay as they are. Other test files probably carry similar codes and need the same cleanup for consistency, so I'll check them too. No new test is needed for a comment-only change.